The change log list builds its layout manager with a one-argument LinearLayoutManager constructor and imports coroutine types from local packages rather than the real kotlin and kotlinx ones. It should use the Context-aware constructor and the real coroutine types so it compiles against the shared coroutine code.

Right now BaseChangeLogRecyclerView reads and recycles its TypedArray, then creates a LinearLayoutManager from the single argument 1. It imports CoroutineContext, CoroutineScope and Job from local packages. Other parts of the project, such as AbstractCoroutine and the new ApplicationScope, now use kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. So this view has to use the same types, or the contexts it combines and the jobs it holds won't line up with theirs. I still need to check that ContextCombiner, CoroutineBuilders and MainDispatcherLoader accept the kotlinx types.

For the layout manager I'll pass getContext() with orientation 1 and reverseLayout false. That matches the standard constructor and what FontPickerFromAssetsFragment does with requireContext(). I'll keep the e1(1) call and setLayoutManager as they are. A test should check that the view inflates, that its layout manager is vertical and not reversed, and that the coroutine scope still cancels its Job when the view detaches.